The methods that write the glyph offset, width and data tables each keep a second loop counter next to the character code. The counter only exists to decide whether an entry is the last in the range. This makes the "no comma after the last entry" rule harder to read and easy to get wrong when one of the loops is edited. I'd like these loops simplified so the last-entry check reads directly off the character code, with byte-for-byte identical generated output.

Each of the three loops walks i from startGlyph through endGlyph and advances tmp in step with it. tmp starts at 0, so it always equals i - startGlyph. The test tmp < endGlyph - startGlyph is therefore the same as i < endGlyph. The second variable adds nothing except a chance for the two counters to drift apart if someone edits one loop header and not the other. I'll drop tmp in all three places and compare i against endGlyph directly. I prefer this to renaming tmp or hoisting endGlyph - startGlyph into a local, because the loop variable already says "am I at the end of the range".

The offset and width loops write an entry for every code in the range, using 0 when get returns null. So the comma rule there stays exactly as before: a comma and newline after every entry except the one for endGlyph. The glyph data loop skips null glyphs with continue, and the new check keeps the same result as the old one. If the glyph at endGlyph is missing, the preceding block still gets a trailing comma. That is existing behavior, and I'm not changing it in this cleanup; it's worth a separate look.

Nothing outside these three loops should need changes. A test should pin down the generated text for a small range: one where every code has a glyph, one with a gap in the middle, and a single-character range where startGlyph equals endGlyph, so no comma is written. The output should match the current output exactly.